Screens built on the shared title-bar frame get only a back button and a centred title. Some screens need a text action at the right end of the bar, such as "Save" or "Edit", optionally with an icon. Today each screen would have to hack its own header to get one. The frame should offer a right-hand text menu that stays hidden unless a screen shows it. Screens should be able to reach its text view by the id `tv_menu` to set the text, icon and click handling.

TitleBarLayout builds its title bar in code. It is a FrameLayout holding the back ImageView on one side and a title TextView with left and right margins of TITLE_BAR_HEIGHT_DP. Below the bar sits a FrameLayout for content with weight 1. The title's right margin already reserves room at the end of the bar, but nothing uses that room. Screens also need a right-hand action, and callers probably already look it up by R.id.tv_menu. That id still has to be checked in the resources, since I am importing com.pribenex.R to use it.

I'll add a FrameLayout holding a single TextView with id tv_menu. It gets colour #333333, 14sp, vertical centring, 4dp compound drawable padding so an icon can sit next to the text, and 12dp horizontal padding. The TextView wraps its content in width and fills the bar's height, and the whole menu aligns END and is centred vertically. The menu starts GONE so existing screens look exactly as before. I'm wrapping the TextView in a container, not exposing it directly. That way callers can toggle visibility and set a click listener on the whole target through getMenuView(), and still use findViewById(R.id.tv_menu) for the text and drawable. I'm not adding setter helpers: the frame already exposes getTitleView() in the same raw style, and matching that keeps the API small.

One edge case is a long menu label. Because of its margin the title stops 48dp-equivalent (TITLE_BAR_HEIGHT_DP) short of the end, so a wide menu text can overlap the title. I'll accept that for short action words. A test should check that the menu is GONE by default. It should check that getMenuView().findViewById(R.id.tv_menu) returns a TextView. It should also check that once the menu is made visible, it lays out at the end of the bar without moving the centred title.